The commodity list in this fragment has three problems. After I delete a product, loading more often stops early with the "no more data" toast even though more pages exist. Tapping share on a product that has no images crashes the app. And when a refresh returns an empty first page, the list area disappears, so the user can no longer pull to refresh and the old rows cannot be reached. Loading more should keep working after deletions, sharing should work without images, and the list should stay pullable when a refresh comes back empty.

reqMore decides whether more pages exist from adapter.getDatas().size() % 10. Because pages come in tens, any remainder means the last page was short. beginRefreshing calls adapter.deleteData, which shrinks the list. After one deletion, a size of 20 becomes 19, and the check wrongly reports the end. I considered recomputing the page offset from the server's side, but the whole pagination test is built on the local count. So I will keep a removedCount field, add it to the size in reqMore, and increment it in beginRefreshing. It has to reset when a fresh non-empty first page replaces the data. It should not reset on an empty first page, because setOrders ignores empty lists and the old rows, along with their deletions, stay in the adapter.

In the share click handler, orders.ImageUrls.get(0) throws when the list is null or empty. I will guard it and leave out the ImageUrl extra in that case. The receiving activity probably needs a check that it copes with the extra being missing.

showFirstPage sets bgaRl to GONE when the list is empty. That hides the only way to refresh, and the stale rows stay in the adapter anyway. So the refresh layout should stay VISIBLE in both cases, and the comment should say so.

Tests should cover the following. Deleting one item from 20 still allows a load-more. A product without images shares without crashing. An empty first page leaves the layout visible and keeps the deletion count.